On this drills screen the "one touch" row is wired to the wrong layout: `one_touch_rl` looks up the hurdle figure container instead of its own. Tapping the row does nothing. Free users should instead see the same "not available in the free version" prompt that offers the premium download.

Right now `one_touch_rl` is assigned from `findViewById(R.id.hurdle_figure_rl)`. That means the one-touch field probably holds the hurdle figure's RelativeLayout, so any click listener set through `one_touch_rl` lands on the wrong row. The real one-touch container never gets a handler. The same wrong lookup exists in CoreWorkActivity, so I'll point both at `R.id.one_touch_rl`. It still needs a check that this id actually exists in each activity's layout. I also need to see what the hurdle figure row ends up with once it stops sharing the reference.

The empty `onClick` in this file should call the existing `dialogBuilder`. It takes "Sorry" and the premium-upsell message, matching how other locked videos are probably handled. Reusing that helper keeps the wording and behaviour consistent instead of building a new dialog here. A test should tap the one-touch row and check that the dialog appears. It should also tap the hurdle row and check that it no longer responds as if it were one touch.